Trace logging of the address and city byte dumps in FixedMatchInput fails when a field holds a byte from 0x01 to 0x0f, such as a control character. Every non-zero byte should appear as exactly two hex digits so the dump can be read and the trace never breaks.

Today each byte goes through Integer.toHexString(b[i]), and then the last two characters are kept. That covers negative bytes, whose sign-extended "ffffffe9" form becomes "e9". It also covers 0x10 to 0x7f. But a byte from 1 to 15 gives a single character, so substring(hex.length()-2) gets -1 and throws StringIndexOutOfBoundsException while building a trace line. Zero never gets that far, because the loops break on it.

I'll OR the value with 0x100 before converting. A small positive byte then has at least three digits, and the last two are its zero-padded value. For a negative byte the bit is already set by sign extension, so the output stays the same and the existing comment still holds. String.format("%02x", b[i] & 0xff) would also work, but this keeps the current substring idiom with the smallest change. The same pattern appears in MatchOutput's addr, city, dbErr, dbErrType, mfVint and dpvVint dumps, which need the same fix. A test should check that 0x05 prints as "05", 0x41 as "41" and 0xe9 as "e9".